The shared static SimpleDateFormat in StickyPathDispatcher is not synchronized, yet every method in the class formats through it and may do so from several threads at once. That can garble timestamps. Formatting through the shared instance should be safe under concurrent use. The pattern and output must stay the same.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment warns that the class is not synchronized and that concurrent callers need outside coordination. Nothing provides that coordination. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same time can produce mixed-up output. Moving to ThreadLocal or DateTimeFormatter would change the field's type or how callers reach it. Other code probably refers to dateFormat directly as a SimpleDateFormat, so I keep the field and its type. I make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and just delegates to super.

As far as I know, the inherited format(Date) convenience method funnels into that three-argument overload, so those calls are covered too. That is worth confirming. Parsing stays unsynchronized, and so do setters like setTimeZone. If anything parses through this instance, that is still open.

The same fix is needed in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, including the ones that build the formatter in a static block or assign it later. The FieldPosition import is needed wherever the short name is used. The comment should now say that format is synchronized.

A test should format distinct dates from many threads and check that each result matches the expected string. Another should check that the output keeps the +0000-style offset.